The setup page constructors that take a setupClass each name that parameter differently. The netstart station IP-selection page calls it "sa", the Marble settings page calls it "lc", and so on. Anyone reading or editing the setup wizard has to remap the name on every page. The parameter should have one consistent name across these page constructors, the one that matches the setupClass fields it is used with, such as Autrylang. How the pages behave must not change.

In AuNetstartMSConfig the constructor takes setupClass as "sa". It passes it to super, then reads it three ways. It calls isLinux() and compares Autrylang against "zh" and "ja" to decide whether CenterTop_Welcome gets bold 16pt Arial. It also reads auNetstartStation.auNetstartOEM.vIP to fill comboIpAddresses. MarbleSettings does the same kind of work under the name "lc". Nothing is broken. The cost is readability: each page uses a different short name for the same object, which makes comparing pages harder. I'm renaming the parameter to "Autry", because the setupClass field Autrylang already carries that prefix. A descriptive name like "setup" would also work, but matching the existing field convention keeps the two consistent.

This is a pure rename, so the risk is a missed reference or shadowing. If setupPage1 or the class has a field or local called Autry, the parameter would hide it, and that needs a check before I rename. Every use in the constructor body has to change: the super call, the font condition, and the vIP lookup. MarbleSettings gets the same treatment, including its getMarbleConsoleSelection() call. Other setupPage1 subclasses probably take the same parameter and are worth a pass for consistency. There is no new behaviour to test. A compile plus opening each page is enough to confirm the font rule, the IP combo contents and the console checkbox default are unchanged.